The shared fragment base class goes by the unclear name `Y.v_2`. Every screen fragment and UI callback refers to it, which makes the code hard to read and navigate. Give the base class a clear, descriptive name in the `fragment` package and update all users.

Right now `StoreOwnerSupplier` keeps its `fallbackProvider` as a `v_2` and takes one in its constructor. `ConstantSupplier` and `CallbackAction` do the same, and `BookmarkClickListener` declares a local variable as one. `BookmarksFragment`, `DownloadFragment`, `SurasFragment`, `SettingsFragment`, `SearchFragment` and `QuranPageFragment` all extend it. The name tells a reader nothing about what the type is. I am moving it to `fragment.FragmentBase`, next to `fragment.BackPressedCallback`, so the related code sits in one package.

The change is a pure rename. Field names, constructor order and the `kind` dispatch stay the same. Only the declared type and the import change. I could add an alias or keep the old class as a subclass, but that would leave two names for one type. So I am replacing every reference instead. The cast to `BookmarksFragment` in `BookmarkClickListener` still assigns cleanly because `BookmarksFragment` now extends `FragmentBase`. Other files probably reference `Y.v_2` too, so I still need to search the whole project. No new behaviour needs testing beyond a clean compile and the existing fragment flows still working.